The general texture-creation helper lives in the ETC1-specific loader, so the ordinary bitmap loader has to reach into the ETC1 class just to generate and configure a texture. The dependency runs the wrong way. Shared texture setup should belong to the general texture helper, with the ETC1 loader depending on it. The shader programs' texture-binding helper should also get a name that says what it does.

Right now `TextureHelperEtc.newTexture(minFilter)` generates a texture id, binds it to `GL_TEXTURE_2D`, and sets the min filter to the given value and the mag filter to `GL_LINEAR`. `TextureHelperEtc.loadTexture` calls it with `GL_LINEAR`. `TextureHelper` also calls it with `GL_LINEAR_MIPMAP_LINEAR` before uploading a bitmap and generating mipmaps. Nothing about this routine is ETC1-specific, so it sits in the wrong class. I will move it unchanged into `TextureHelper`, keep it package-private and static, and have the ETC1 loader call `TextureHelper.newTexture(GLES20.GL_LINEAR)`. Both classes are probably in the same package, so access stays the same. I should check that no other caller still uses the old location.

While I'm here, `ShaderProgram.setTexture(uniformLocation, unit, texture)` clashes in name with `JaganathSP.setTexture(int)`, and its job is really binding. I'll rename it to `bindTexture` and update `SkyboxSP`, `ParticleSP` and `JaganathSP`. Behaviour shouldn't change at all. A test or manual check only needs to confirm that ETC1 and bitmap textures still load with the same filters, and that skybox, particles and the alpha-masked model still render.